Messages passing through the adapter end up with the wrong id and type. The id copied into the SNS message builder and the outgoing wire message, and the value `getMsgId()` returns, do not match the id the rest of the client uses, for example in its logs. The type used for routing does not match either. This breaks correlation of sent and received messages and can break type dispatch. Every path through the adapter should carry the real message id and message type.

Today `copyFields` and the wire-builder path read the message id from `data.getId()` and the message type from `data.getType()`. `getMsgId()` also returns `data.getId()`, or an empty string when no data is attached. Other parts of the client treat the message id as `getName()`, as in the "msgId" log in the conversation sync code, and the message type as `getType2()`, as in the `Type.error` check there. That code no longer uses `getType()` as the type and reads the recipient from `getTo()`. So the adapter reads accessors that probably do not hold the id or type it expects. I could rename accessors on the message class back to match the adapter. That would touch many callers that have already adopted `getName`/`getType2`, so I align the adapter with them instead.

I switch all three spots in this file together: the `m(...)` and `a(Type.valueOf(...))` setters in `copyFields`, `setId`/`setType` in the wire builder, and `getMsgId()`. The null-data branch keeps returning "". `Type.valueOf` still throws if the string does not name a constant, so `getType2()` should hold values like `Type.error.name()`. Other adapters or builders that read id or type the old way still need a look. A test should build a message with distinct name, type2, id and type values. It should then check that the builder's id and `getMsgId()` equal the name, and that the type equals type2.